The bundled bus database ("hzbus1.jpg") is checked for and copied to a fixed path under /data/data/com.drabeto/databases. That only works when the app really is installed at that exact location. On other users or profiles, on devices that place app data elsewhere, or under a test runner with its own data directory, the check and the copy point at the wrong place, so the database is missing when the app starts. The database should always land wherever the app's own databases folder actually is.

Right now `databaseExists` and `copyDatabase` both build their paths from the literal string "/data/data/com.drabeto/databases". The existence check opens that file read-only, and the copy creates the folder, opens the raw resource `R.raw.hzbus1`, and writes it to the same hard-coded file. Anywhere the real data directory differs, the check looks in the wrong place and the copy writes to a folder the app's own database open will never read, or fails outright. A Robolectric test that expects `getDatabasePath("hzbus1.jpg")` to exist after Main starts would catch exactly this.

The fix is to ask the context for the location. `context.getDatabasePath("hzbus1.jpg")` gives the file, and its parent is the folder to create. That means `databaseExists` can no longer be static, because it needs the instance's `context`. I still need to check whether any caller uses it statically. I'd rather resolve the file once per method and reuse it for the open and the `FileOutputStream` than rebuild a path string by hand. Updating the log message to print the resolved file keeps it accurate.

The behaviour stays as it is otherwise. An unreadable file still counts as missing, an existing file is never overwritten, and the folder is still made with `mkdir` only when it is missing. Other hard-coded uses of the same path elsewhere in the project probably need the same treatment and still need a look. The test should pin down that after Main starts, the database file exists at the context's database path and that line searches then return data from it.